Recycler list items in TransferFinishFragment and other screens set their view type with bare integers, such as 25 for the transfer-finish rows. These numbers are opaque and easy to mistype or collide. Each item's type should be named, so the adapter mapping stays readable and consistent across the app.

In TransferFinishFragment, each finished-transfer row gets built with MultipleItemEntity.builder(), and ITEM_TYPE is set to the literal 25, along with ID, REPORT_GOOD_NAME and REPORT_GOOD_SERIAL. The same habit shows up elsewhere: 1 for scan rows, 17 for map position details, 7 for temporary storage, 9 for the driver's current task, 6 for send-goods tasks. The adapter probably switches on these ints to pick layouts, so a wrong number silently gives the wrong layout or none. I want one shared set of named constants in the ui.recycle package, ItemType, and I'll use ItemType.TRANSFER_FINISH_LIST here.

Because these are plain named int constants and not an enum, the values the adapter already matches on keep working unchanged. The one real risk is that a constant's value doesn't match the literal it replaces. TRANSFER_FINISH_LIST must equal 25, and SCAN must equal 1, and so on. The adapter's type registrations should then use the same constants. A test should confirm that each constant equals its old number, and that a transfer-finish entity still binds to its usual layout.